In the SafeParcelable creators, such as the one for SavePasswordResult, the end position returned by the header check sits in a variable named `i`. That hides what the value is and makes the read loop harder to follow. The variable should have a name that says it marks where the object ends. Behaviour must stay exactly the same.

Today `createFromParcel` stores the result of `SafeParcelReader.validateObjectHeader` in `i`. It reads fields while `parcel.dataPosition() < i`, then passes `i` to `ensureAtEnd`. The value is the end position of the object's data, but nothing in the name says so. A reader has to find the comment to learn it, and `i` looks like a loop counter next to `fieldId` and `c`. Renaming it to `end` makes the loop bound and the final check readable on their own. I'm keeping the same strict `<` comparison and the same call order, so nothing changes at run time.

The same pattern sits in `SignInPasswordCreator` and `SignInCredentialCreator`, and probably in other creators too, so I'm renaming it in each of them to keep them consistent. The rename has to cover all three uses in each method: the declaration, the while condition and `ensureAtEnd`. If one is missed, the code won't compile. No new test is needed. The existing round-trip parcel tests, if there are any, should still pass, and compiling is enough to show the rename is complete.